The REST mapper for global order elements uses argument names that no longer match the `GlobalOrderElement` domain model (`alreadyDelivered`, `totalAmount`, `deliveryDate`, `invoiceDate`, `dueDate`). The mapper should fill those fields with the same values and defaults as before, so the data layer builds again and consumers see correct order data.

Right now the mapper builds `GlobalOrderElement` with the named arguments `amountDelivered`, `amountTotal`, `dateDelivery`, `dateInvoice` and `dateDue`. The model's parameters are now called `alreadyDelivered`, `totalAmount`, `deliveryDate`, `invoiceDate` and `dueDate`, so the call has to follow them. I could rename the model back to suit the mapper instead. But the model names are what the rest of the app reads, and the sibling mappers for products, deliveries, contracts, weather measures and collect offers are moving to their models' names the same way. So I only touch the named arguments. The local values `dateDelivery`, `invoiceDate` and `dateDue` keep their names.

Behaviour must not change. A null `amountDelivered` still becomes 0f, the note number still goes through `TextUtils.emptyIfNull`, and the order/product branching stays as it is. The risk with named arguments is wiring a value to the wrong slot, especially among the three dates. A test should map a REST element with three different dates and check that each lands in `deliveryDate`, `invoiceDate` and `dueDate` in turn. It should also check that `totalAmount` passes through and that a missing delivered amount gives 0f in `alreadyDelivered`. Other call sites of `GlobalOrderElement` still need a look.